The view-binding classes use helpers with unclear names such as c_2.c. A second unbind() also goes through an unrelated gson call and then returns quietly. Bindings should read clearly, and unbinding twice should fail loudly so that lifecycle bugs show up instead of passing silently.

Right now ChannelsDialogFragment_ViewBinding looks up emptyMessage through c_2.c, whose name tells a reader nothing. Its unbind() guard, when target is already null, calls com.google.gson.internal.a_2.k with "Bindings already cleared." and then returns. Whatever that call does, the control flow lets a double unbind slip past. The comment above this.target = null even says a repeat call takes the early return. I'm switching to butterknife.internal.Utils.findRequiredViewAsType, with the same id, description and TextView.class. In the guard I'm throwing IllegalStateException with the same message, which is the usual Unbinder contract.

The sibling bindings need the same treatment: MenuContinueWatchingDialogFragment, EpisodesFragment, DeviceInformationFragment, VideoPlayerTracksDialog and probably others. There, the c_2.a(c_2.b(...)) pairs map to castView(findRequiredView(...)). Note the argument order: b takes the description first and the source last, so it has to be rearranged. The comments need updating to say a repeat call throws. A test should bind, unbind once and check that emptyMessage is null, then unbind again and expect IllegalStateException with that message.